Shape-aspect subclasses such as CClosed_path_profile refer to the of_shape attribute through a field called a2$. The name is cryptic and says nothing about which attribute it stands for. This makes the usedinOf_shape helpers and the setAll loaders hard to read and review. References should use a descriptive name that plainly identifies the shape aspect's of_shape attribute.

In CClosed_path_profile the a2$ handle appears in two places. usedinOf_shape passes it to makeUsedin to find instances whose of_shape points at a given EProduct_definition_shape. The attribute-loading method passes it to getInstance when it reads slot 2 of entityValues[1] into ofShape. The same pattern repeats across many shape-aspect subclasses, including CDirected_angle, CHole_bottom, CDatum, CBoss_top and CComponent_mounting_feature. So this is a rename of the inherited attribute handle to shapeAspectOfShapeAttribute, done everywhere together, and not a local alias in one class. A local alias would leave the cryptic name in place and would have to be repeated in every subclass.

The declaration itself probably lives in the shape_aspect base class and has to be renamed there too. Any remaining a2$ references in files I haven't touched yet would then fail to compile, which helps me find stragglers. Comments that mention a2$ should change too, so they don't go stale. Behaviour stays the same, since only the identifier changes. A test should check that usedinOf_shape still returns the same results for a known model, and that ofShape still loads correctly after the change.